The extension-import block in the web-service import generators carries dead code. It allocates an importsMap that is never read, does the same commonBOList lookup twice, and imports HashMap only for that map. Tidy it without changing which imports get generated.

In WebServiceCommonHeaderImportGenerator, a non-empty hasExtension currently triggers several steps. The code builds a new HashMap into importsMap, which is declared as null and then never used. It looks up commonBOList.get(hasExtension) into ex. If ex is non-null, it looks up the same key again into pckg and appends pckg + "." + hasExtension. So the map allocation is wasted, and the second lookup returns the same value as the first. I can do the lookup once into pckg, test pckg for null, and drop importsMap along with the java.util.HashMap import. List and Map are still used, so those imports stay.

The else branch falls back to commonHeadersMap, then to commonHeaderPckg with ".header" stripped, and I leave it alone. A null or empty hasExtension still adds nothing. The DAOImpl, ReqResp, BOImpl and SOAPCall BO generators repeat the same block, so they get the same cleanup. In BOImpl and SOAPCall I also drop the unused lstFields local. A test should confirm that the generated imports are identical for three cases: a key present in commonBOList, a key found through the fallback, and an empty extension.